Calling hashCode on an IMMessageEntity throws a NullPointerException when the message has no id yet because it is not stored, or has no typeFake, as with a sent message. Such messages must hash without crashing, so they can be kept in hash-based collections.

Right now hashCode begins with id.hashCode() and later adds typeFake, which auto-unboxes. The comment already says id, sessionKey, content and typeFake must be non-null, or the unboxing and hashCode calls throw. That assumption does not hold for real messages. A message that has not been stored has no id, and a sent one has no typeFake. Putting either into a HashSet or using it as a map key crashes. The fix is to count a null id or a null typeFake as 0. This keeps the hash consistent with equals, and messages that do have both fields still hash the same as before.

sessionKey and content stay required, so I will reword the comment to say only those two must be non-null. The note about the (int) cast keeping only the low 32 bits still applies. I also need to check that equals handles a null id and a null typeFake the same way. A test should hash an entity with a null id and a null typeFake and show it returns without throwing. It should also show that two such equal entities get the same hash.